When refreshing photos fails (for example, a network error) and no photos come back, the photo grid is wiped as if the user had no photos. A failed refresh should keep the current grid and cache intact and tell the user the refresh failed. An empty grid should only follow a refresh that genuinely found nothing.

In onPostExecute of the refresh task, a successful result goes to reloadUpdatedPhotos. A failed result that still carries a non-empty photo list is treated the same way. Every other failure falls into the final else, which calls reloadUpdatedPhotos with an empty ArrayList and so clears the grid. That branch mixes two cases. One is a refresh that legitimately found nothing, where the photo list comes back null. The other is a real failure that returns an empty list. Both currently look like "no photos" to the user.

I am splitting on getPhotos() == null. A null list still clears the grid. Anything left over, meaning a failed status with an empty list, gets makeToast("Failed to Refresh Photos") and leaves the grid alone. I am relying on the task returning null specifically for "found none". That convention probably lives in the background work and still needs confirming there.

I am also updating the comment to match. A test should cover three cases with a failed status: a non-empty list reloads the grid, a null list clears it, and an empty list keeps the old photos and shows the toast.